The life tab's "精选好物" service icon opens its own product-list screen, but no test covers that path. I want a test that taps the icon from the all-services grid and checks that the screen has the right title and loads the hot products, so a regression shows up.

The ShopJobsTest suite already drives the shop flows through helpers such as signIn, tapAllServicesIcon, open, waitForStart, view, texts and waitFor. It checks things like product counts and store searches, but nothing exercises the standalone product-list screen that the "精选好物" icon launches. That screen is LifeBusinessProductActivity in the life home business package. I add a numbered test alongside the others that reuses the same helpers instead of building a new launch path. Starting from the real icon tap also covers the routing, which launching the activity directly would skip.

The test needs to pin down two things. The TitleBar with id title_bar reads "精选好物", which shows the right list was routed. Then at least one tv_life_product_name_item text shows up. Products load asynchronously, so I wait for a non-empty list rather than assert a count, since the exact number depends on backend data. I use fully qualified class names to avoid adding imports.